The red packet share list fragment still depends on the shared `com.qianfanyun.base` base fragment and generic response wrapper, and on the loose `event.RefreshEvent` class. The other screens in the app are being moved onto the app's own base classes and response entity. Until this fragment is moved too, it builds against a different set of types, and it will break once those shared classes are dropped. It should use the app-side base fragment, response wrapper and refresh event. Paging, refresh and error handling must behave exactly as they do now.

This fragment extends `BaseFragment` from the qianfanyun base package. It loads pages through `RedPacketShareApi.getShareList(mode, page)` and parses the result as `BaseEntity<RedPacketShareEntity.DataBean>` inside a `BaseHttpCallback`. `loadFinished` is cleared before the request so the scroll listener does not start another page while one is in flight. Each of `onSuc`, `onFail` and `onOtherRet` first stops the swipe refresh spinner if it is running. The fragment also imports `RefreshEvent` from the bare `event` package. The work itself is a migration, so nothing in the loading logic is wrong today.

The other screens being migrated use `com.pelmevex.app251437.base.BaseActivity` and `com.pelmevex.app251437.entity.BaseResponseEntity`, so I follow the same approach here. I swap the base class and the response wrapper, and I move `RefreshEvent` to `com.pelmevex.app251437.model.paging`. The generic type has to change in four places: the callback's type argument, `onSuc`, `onOtherRet`, and the `Call<...>` in `onFail`. If any one of them is missed, the anonymous class no longer overrides the callback's methods. `RedPacketShareEntity` stays in the qianfanyun package, `BaseHttpCallback` stays in the `callback` package, and the `HttpClient` import stays as it is. This fragment's `HttpClient` import is left as it is.

`RedPacketShareApi.getShareList` probably also has to declare `BaseResponseEntity` as its return type, or `enqueue` will not type-check. That still needs a look. The other screens renamed lifecycle overrides when they moved: `setAppTheme` became `initWindow` and `init` became `initAfterCreate`. The app-side `BaseFragment` may rename its hooks in the same way, so I need to check this fragment's overrides against it. I also need to confirm that whoever posts or subscribes to `RefreshEvent` uses the same new class, or the events will silently miss. A test should pin down that refresh and paging still work: the spinner stops on success, failure and other-return codes, and `loadFinished` is restored so the next page can load.